The browse screen's filter sheet, opened from the search bar's toggle, does nothing when used. Its apply and cancel buttons do not close it, and its genre and status lists cannot be reloaded. Applying should close the sheet and reload the series with the chosen filters. Cancel should just close it.

The controller already drives the sheet through viewModel.state.downloadAll. The name is unclear, but it appears to be the sheet's visibility, so closing means setting it to FALSE. Loading goes through LaunchAction(viewModel, true, variant).get(). Variant 1 probably reloads the series fresh with the current filters. Variant 0 probably reloads genres and statuses together. Given that, apply sets downloadAll to FALSE and then runs variant 1. Cancel only sets downloadAll to FALSE, so nothing is refetched. I reuse these existing actions rather than adding new state, though the guesses about the name and the variants still need checking against LaunchAction.

Genres and statuses come from one request, so reloading either one triggers the same variant 0. Re-running it when the other list is already loaded is acceptable. The layout bindings for these handlers probably need wiring as well. A test should open the sheet through the "Primary" toggle and check that the back end's genres and statuses are listed. It should then tap Cancel and confirm that "Romance" is gone.